Sharing a story waits two seconds and then opens the share chooser. If the user leaves the image story during that wait, the delayed share still tries to start the chooser from a fragment that is no longer attached. It should quietly do nothing instead. The copy that saves a story should also always close its output file.

In ImageStoryView the share click posts a TimerTask to a Handler with a 2000 ms delay. The task builds an ACTION_SEND intent and calls the fragment's startActivity with a chooser. The Runnable has no check on whether the fragment is still attached, so after the user backs out, startActivity runs on a detached fragment, which probably throws. The simplest fix is to guard the chooser call with isAdded(). Cancelling the posted callback on detach would mean keeping the Handler and Runnable around, and the anonymous Handler does neither today. The video story view has the same pattern and needs the same guard. I'll update the comment to say that a story left before the delay ends opens no chooser.

In the copy routine, the FileOutputStream is closed only on the success path, so a write failure leaks it. Try-with-resources fixes that. A test should check that the chooser appears after two seconds, and that nothing is started once the story is left before then.